Several screen tests repeat the same five-line check. It clicks the back button, confirms the previous screen gets the same date, checks the share button, then presses the back key and confirms again. The copies can drift apart, so the check should live in one shared place.

The Screens base class already has small helpers: click, next, share and back. OtherSportsTest and FootballTest call them in the same order in three places. Each time they click R.id.butona, read the "ligtarih" extra from the intent that starts the previous screen, check that sharing via R.id.butonb returns SHARED, send the back key, and read "ligtarih" again. Only three things vary: the activity, the previous screen class (AdimSEC or Adim2) and the expected date string. That makes a static helper on Screens taking those three arguments the natural fit. A JUnit rule or a parameterized test would not suit, because each test does its own setup before this check.

I keep the order exactly as it is now. Share comes after the button click and before the back key, so each next() call still sees the intent that was just fired. A short Javadoc will explain what butona and butonb mean. Next, the three call sites in OtherSportsTest and FootballTest shrink to one line each. Other tests that follow the same pattern probably exist and still need a look. No production behaviour changes. The tests should still assert the same date on both back paths and the same shared text.